The main wallpaper screen still depends on our own wrapper classes for its activity base, its dialogs and its list dividers, and they are becoming hard to maintain. I'd like the screen moved onto the standard Android and AndroidX equivalents, with no visible change. The toolbar should still hide its title. The about and ad dialogs should look and behave as they do now. The list should keep its vertical dividers. The dismiss and rating listeners should keep working with the dialogs they receive. The settings screen is being moved the same way, so both should end up consistent.

At the moment BLUE_MainActivity extends BaseActivity. It sets up its toolbar through setSupportToolbar and getSupportBar().setDisplayEnabled(false), and it decorates the recycler view with DividerDecoration. Both of its dialogs come from ThemedDialog.DialogBuilder and build(). The ad dialog is kept in the public dialog field, and showAboutDialog uses a local ThemedDialog. These are thin project-specific layers over things the platform and AndroidX already provide, so I want to remove them from this screen.

I map each one directly. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false), which keeps the title hidden. The decoration becomes androidx DividerItemDecoration with orientation 1, which is vertical and matches the vertical LinearLayoutManager already built with 1. The dialogs become android.app.AlertDialog, built with AlertDialog.Builder and create(). I pick the platform AlertDialog rather than the AppCompat one because the listeners that receive these dialogs are typed with android.app.AlertDialog. MainDialogDismissListener is one of them, and the settings-side listeners are the others. Using the same type everywhere avoids any conversion at the call sites. The header comment currently says dialogs are built with ThemedDialog, so I update it to say AlertDialog.

The dialog code mostly carries over. showAboutDialog still inflates blue_about, calls create(), then setView on the dialog, setCanceledOnTouchOutside(false) and show(), in that order. It still looks up the text views only after showing. showAdDialog keeps its order as well. It fetches the window right after create(), applies the background resource 17170445 and sets cancelable false before showing. A platform AlertDialog has a window once it is created, so reading the window before show() should still work. getSupportActionBar() can in principle return null, but it is called immediately after setSupportActionBar with a real toolbar, so I don't guard it.

Dropping BaseActivity probably also takes away whatever access the unnamed listener classes had to this activity's ad state. The ad callbacks and listeners need the interstitial ad, the native ad and the two layout containers (adLayout and interstitialLayout). So I add small static getters and setters on BLUE_MainActivity that take the activity instance. I use these rather than making every field public, because the listener code can then stay the same shape whatever the fields' visibility is. Which listeners call which accessor still needs a look once the listener side is updated.

Several other places change with this. Every listener constructor that takes a ThemedDialog has to take an AlertDialog. BLUE_WallpaperSettings moves to AppCompatActivity the same way and gets matching accessors. The chooser listener has to store its dialog in the settings' static dialog field. AppCompatActivity also requires an AppCompat-derived theme, so I need to check the manifest and styles for this activity; otherwise it will fail at launch. Once nothing references BaseActivity, ThemedDialog or DividerDecoration, those classes can probably be deleted, but I want to confirm that with a search first.

A test should launch the activity and check four things. The toolbar is the support action bar and shows no title. The recycler view has one DividerItemDecoration. The about dialog opens with its version text filled in and does not close on an outside touch. The ad dialog is not cancelable and has the transparent window background. A small test of the new static accessors would also confirm that they read and write the fields the listeners depend on.